The anti-addiction callback (code 101) sometimes reports a stale or empty unionid. This happens when the account changes, or when the stored value is written after the addiction data was loaded. The callback should always carry the unionid that is currently saved, so the game sees the right user.

PreventAddictionManager keeps a private unionid field, which preventAddictionData() fills from getSPUnionid() along with hasAdult and age. The 101 callback then puts that cached field into its map. So the value is only as fresh as the last call to preventAddictionData(). If the stored unionid is written or changed after that call, for example after a new login, the callback sends an old or null id. Nothing else in the lines I'm touching uses the field.

I'll drop the field and read getSPUnionid() right where the map is built. Calling preventAddictionData() again before every callback would also work, but it would reload hasAdult and age as well, and callers would have to remember to do it. hasAdult and age stay cached for now. They may have the same staleness and deserve a look. A test should set a new stored unionid after preventAddictionData() and check that the 101 map carries the new value.